The bank-card screen has fallen out of step with the shared code it depends on. The base activity, the contract view interface, the two dialog builders, and the camera-path and string-masking helpers have been renamed across the project, so this activity no longer compiles. Other screens are being moved to the same names. I want this screen brought in line so the module builds again. The user-facing behaviour must stay the same: layout, success dialog, bank dialog, photo capture, upload feedback toast and masked card number.

Right now UserBankCardActivity overrides getLayoutId() as a function. It builds its success dialog with CommonDialogBuilder.withPositiveBtn(click = …), which posts "关闭acticity" on the EventBus and then finishes. It opens the bank hint through BankDialogFragmentBuilder.withConfirmBtn("确定"). It implements showUploadPicError from the contract. After request code 220 it reads the captured photo with SystemUtil.getCameraPhotoPath(), and it masks the account number with StringUtils.maskBankCardNo. Each of these names now points at something that is no longer there. That is the whole cause: this file is stale against its dependencies, and nothing in its own logic is wrong.

The fix is a rename at each call site, with no restructuring. The base class now exposes the layout as a property, so I override a read-only layoutId. I use a getter, as ChangeCardActivity and DrawAccountActivity do. AggregateActivity uses a plain initializer, and for a constant resource id either form works. Both CommonDialogBuilder and BankDialogFragmentBuilder now call their confirm button setConfirmBtn. I keep the click lambda and the "确定" label exactly as they are. The success dialog appears in two places, around the 371 and 860 regions, and both need the same edit. If I miss one, the file still won't compile. The contract's upload callback is now showUploadPicSecond; the body stays showToast(it.msg). I will check the contract to make sure nothing else still expects the old name.

The camera path is read in both the "银行卡正面" and "银行卡反面" branches. Each branch assigns both the side-specific path and photoPath, so four call sites move to SystemUtil.getCameraImagePath(). I need to confirm that it still returns the same file the camera intent wrote to. If it doesn't, loadBankList would get the wrong image.

Masking is the edge case I'm least sure of. The helper I can now call is StringUtils.maskIdCard, and I use it in both branches: the unverified userBankInfo path and the realNameItem fallback. Its name suggests it was written for ID numbers. I need to read it to see how it treats a bank card number and a null input. Both callers pass a nullable accountNo, and the old helper accepted that. The verifyStatus == "2" branch keeps showing the full number.

Other activities are being moved to the same names, but I'm only responsible for this file here. I will still grep for any remaining uses of the old names. A test or manual check should confirm several things. The success dialog's confirm button still posts the close event and finishes. The bank dialog shows "确定". Both photo sides still trigger loadBankList. The upload message still appears as a toast. The masked number that maskIdCard produces for a typical card, and for a null account, is acceptable on this screen.